Editing an existing shift can crash the screen. It happens when the loaded schedule has no date list, or when the user saves a modified shift before its details have loaded. Opening and saving a shift should never crash, whatever the server returns or how fast it returns it.

When the modify-shift data arrives, the code clears `list` and adds everything from `shiftScheduleModify.getScheduleDateList()`. If the server sends no date list, `addAll` gets null and throws. A local `scheduleDateList` is probably already read just above for the minute-label loop, so I will use that and add it only when it is non-null. The list then stays empty and `adapter.notifyDataSetChanged()` still runs.

On save, a nonzero `scheduleId` means a modification, and the code reads `shiftScheduleModify.getUseGroupList()`. The comment assumes `shiftScheduleModify` is already set, but a fast tap before the response arrives breaks that and throws. I could send the id without a group list, but that would likely wipe the groups on the server. So I will return early instead. The cost is that the tap quietly does nothing, and whether a toast is needed still needs a look. Tests should cover a null date list giving an empty list, and saving with a nonzero id before the data loads sending nothing.